The site statistics screen's restart blocks and label callback still reach StatsComponents by class name at run time. The header comment justifies this by saying StatsComponents is pending when this file is built, but that is no longer true. A rename or signature change therefore only fails when a screen recomposes, never at build time. The shared by-name call helper is also going away, so this file has to stop depending on it. I want every restart block, and the locale lookup for breakdown labels, to call StatsComponents directly with proper types, with unchanged behaviour.

Right now every restart block in this file holds untyped fields and hands them to HubCall.callOn with the owner string STATS ("unnamed.StatsComponents") and a composable name. StatsRestartBlock picks "StatsOverview", "SummaryCard" or "BreakdownSections" by variant. BreakdownSectionRestart, EditLeadRestart, StatusDialogRestart and StatsScreenRestart each name one composable. BreakdownTextCallback, for variant 22, fetches the static LOCALES map through Class.forName(STATS).getField. All of this was needed only because StatsComponents could not be referenced at compile time.

That reason no longer holds. HubCall itself is being deleted from the AppHelpers lambda file, along with its call and callOn helpers, so this file would stop compiling if it kept using them. Keeping a private copy of the helper would just preserve the fragility. Name lookups match on a method name and argument count, unwrap InvocationTargetException by hand, and break silently at run time if a composable is renamed or gains a parameter. Calling StatsComponents.StatsOverview, SummaryCard, BreakdownSections, BreakdownSection, EditLeadSheet, StatusDialog and StatsScreen directly makes the compiler check each call. The same goes for StatsComponents.LOCALES. The STATS constant then has no users and goes away.

Direct calls need typed arguments, so the constructor parameters get real types. The stats dto becomes SiteStatsDto?, and that needs a new import. The breakdown title becomes String? and its items List<*>?. The label and the status and note setters become Function1<*, *>?, and save and dismiss become Function0<*>?. The lead becomes LeadDetail?, the screen's modifier Modifier?, its onBack Function0<*>?, and its model LeadState?. I am choosing these to match what the StatsComponents signatures probably declare, so I need to confirm each one against the real declarations. Every place that constructs these restart blocks also needs a look, because callers that passed loosely typed values may now need a cast.

The behaviour has to stay the same. Each block still passes w(k) as the composer and changed or 1 as the changed flags. The variant mapping in StatsRestartBlock stays 1 for StatsOverview, 2 for SummaryCard, and anything else for BreakdownSections. Moving from a single HubCall expression to a when expression must not drop the else branch. In BreakdownTextCallback, a null or blank key still returns the fallback, and for variant 22 a key missing from LOCALES still falls back to the key itself. The direct LOCALES access relies on StatsComponents exposing it as a reachable member, which the old getField call suggests, but I should check it. The flag and variant fields on EditLeadRestart and the rest keep their place in the constructors, even where invoke ignores them, so the construction sites stay compatible.

The sibling lambda files for BillingGroupsScreenKt, StaffScreenParts and AppHelpers are dropping their own by-name calls in the same way. The header comment here should stop claiming StatsComponents is looked up by name.

For tests, a compose test should render the stats screen and force recomposition, so that each restart block runs at least once. It should confirm that the overview, summary card, breakdown sections, a single breakdown section, the status dialog and the edit-lead sheet all come back. A plain unit test on BreakdownTextCallback should pin down three cases: a blank key gives the fallback, a known key under variant 22 gives its LOCALES value, and an unknown key gives the key itself.